The promo code search screen still upper-cases user input with Kotlin's deprecated `toUpperCase()`, which triggers deprecation warnings on current Kotlin versions. Move it to the non-deprecated form so the build stays clean, while codes like " sq10 " are still searched as "SQ10".

The click listener on `promoCodeSearchButton` takes the text of `promoCodeText`, trims it, upper-cases it with `toUpperCase()` and passes the result to `presenter.searchPromoCode`. Newer Kotlin marks `toUpperCase()` as deprecated in favour of `uppercase()`. The two differ in locale handling: `toUpperCase()` follows the device's default locale, while `uppercase()` is locale-invariant. For promo codes that is the better behaviour. Under a Turkish locale, "i" would otherwise become a dotted capital İ and fail to match a code like "SQ10I". I could call `uppercase(Locale.getDefault())` to keep the old behaviour exactly, but that would keep the locale-dependent mismatch. So I'm choosing plain `uppercase()`.

The trim-then-uppercase order stays the same, and so does the error-clearing listener on `promoCodeText`. Other files probably use `toUpperCase`/`toLowerCase` too, and those need the same treatment. A test should check that " sq10 " reaches the presenter as "SQ10". It should also run under a Turkish default locale and check that an "i" comes out as an ASCII "I".